The Google registration listener still carries callbacks shaped for email sign-up: full, basic and detailed, with password, height, weight and login fields. None of these fit a Google account. Google registration needs a name, birthday and gender flow that carries the Google account's details along.

Today RegisterGoogleAttachListener has onRegisterFull, onRegisterBasic and onRegisterDetailed. They take email-registration fields such as reEnterPassword, height, weight and login. Gender is passed inconsistently: an int in the full callback, a String in the detailed one, and absent from the basic one. The Google flow that the new RegisterGoogleActivity drives has different needs. It starts from an intent carrying a token id, the Google user id, name, last name, email and thumbnail. It then collects a name, a birthday and a gender in that order, before a photo step. So each callback should hand on the account fields plus whatever its step added.

I am replacing the three callbacks with onRegisterGoogleName, onRegisterGoogleBirthday and onRegisterGoogleGender. Each takes the account fields cumulatively. Only the gender step gets int gender and genderSearch. onBack stays. Every implementer and caller of the old methods has to move over, probably the Google fragments and NamePresenter's sendName path. A test should check that each step's arguments reach the next fragment intact, including birthday and both gender ints.